In PrescriptionVerifyFragment3, the paging checks cast getPresenter() to PrescriptionVerifyPresenter before reading pageSize. The fragment is already typed on that presenter, so the casts are redundant noise. They should go so the refresh and load-more logic reads plainly, with behaviour unchanged.

The fragment extends BaseFragment2, parameterised with PrescriptionVerifyPresenter. So getPresenter() probably already returns that type, and the explicit cast in both the refresh branch and the load-more branch adds nothing. In the refresh branch, a short page turns load-more off with setEnableLoadMore(false) and a full page turns it on. In the load-more branch, a short page calls finishLoadMoreWithNoMoreData(). Both branches compare size against pageSize. I'm removing only the casts and leaving the comparisons and refreshLayout calls exactly as they are.

I still need to confirm that BaseFragment2's getPresenter() returns the generic parameter type. If it returns a raw or base type, reading pageSize would stop compiling. Compiling is the real test here. A test should check that a short page still disables or ends load-more and that a full page still enables it. The same cleanup of redundant casts is probably worth making where a typed list or adapter already gives the right type, for example plugins.get(...) and the disease adapters.